In the notifications list binding, the tab-layout accessors are still named as if they set "tab visible", which probably no longer matches the layout variable they are bound to. Its process state also cannot be read back. Tests and callers need matching names and a way to read back what was last set, as the other fragment bindings are getting.

Right now the abstract binding declares setTabVisible and getTabVisible. The getter returns mTabVisible, the last value set, and may return null. The binding's setVariable routes variable id 17 to that setter. I'm renaming the pair to setIsTabsInvisible and getIsTabsInvisible so they probably line up with the layout variable. I'll keep mTabVisible and the parameter name as they are, so the stored value and how it is used don't change, and null still counts as false when bindings run. The implementation class has to follow: its override and the id-17 branch both call the new setter name.

I'm also adding a getter for mProcessViewModelState, matching the getters the settings, profile, profile edit, profile delete and blocked-list bindings are getting. The implementation now calls setRefreshState and applyViewModelState, so I still need to check that those adapter functions exist under those names. A test should set both variables through id 17 and the process-state path and read the same values back, including null.